Several local variable names in the ratings list screen say nothing about what they hold, or they mislead. The parsed vote response is called ad. The rating icon view is called rating. The vibrator service is v2, which sits beside the listener's own v parameter. Anyone reading or extending the vote and long-press code has to work out each of these again. I want these locals to have names that match what they hold, with no change to behaviour. Other files have similar renames in the same effort.

In the handler for the "api/rating_addvote" response, the code casts data to a JSONObject named ad, logs it, and reads "result" from it. Nothing about the vote reply is an "ad", so the name suggests a meaning it does not have. In the row view builder, the ImageView taken from R.id.ivRating is held in a local called rating. Every other view in that method except linearLayout follows the id's naming: ivIcon, tvDate, tvVoteNumber. Inside onLongClick, the Vibrator is called v2, which is easy to confuse with the parameter v, the view that was clicked.

I am renaming these to response, ivRating and vibrator. Each one is a purely local rename, so call sites outside the method cannot depend on it. I am leaving the Log.e tag "ad=" unchanged so the log output stays the same. I am also leaving the API-level branch untouched. On O and above it uses VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE), and below that it uses the deprecated vibrate(500). The ivRating local is final and is captured by the anonymous listener, so the new name has to be used both in the declaration and in the setOnLongClickListener call.

The risk is a missed reference that no longer compiles, or, worse, a new name that shadows another variable in scope. I need to check that no field or other local in these methods is already called response, ivRating or vibrator. There are no edge cases in behaviour to cover. Existing checks still apply: a vote reply still triggers a reload for OK or EXIST, and a long press still vibrates and sends the support vote. A successful build plus a quick manual run of the long press is enough.